The LoanFlowViewModel4 factory still types its first two dependencies as the generic ServiceLocator and ServiceLocator3. Related factories are moving to the config use cases from ru.taltavia.qpay.api.config.domain.usecase: GetToggleConfigUseCase for toggles and GetDataConfigUseCase for data config. This factory needs to follow, so that its static creation path and its provider-backed get() take and cast to those use-case types in the same two slots. Until it does, the factory disagrees with the view model's dependencies, and a wrongly wired provider would fail as a ClassCastException on the first get().

PaymentServiceFactory2 holds thirteen providers and builds a new LoanFlowViewModel4 on every get(), caching nothing. get() casts each provider's result to the type of its slot and passes the values to the static newInstance, which hands them to the constructor in the same order. Today the first slot is cast to ServiceLocator and the second to ServiceLocator3. Those types look like generic locators rather than what the view model really consumes, and sibling classes are moving those slots to the config use cases. ContractParamsProvider now declares GetDataConfigUseCase and GetToggleConfigUseCase where it had ServiceLocator3 and ServiceLocator. ComponentFactory43 and SettingsFactory declare GetToggleConfigUseCase where they had ServiceLocator. The LoanFlowViewModel4 constructor probably moves the same way, and this factory has to match it.

I keep the change narrow. I import the two use-case types, retype the first two parameters of newInstance, and change the casts on providerA and providerB in get() to match. The mapping follows the other files: ServiceLocator becomes GetToggleConfigUseCase and ServiceLocator3 becomes GetDataConfigUseCase. ContractParamsProvider has these two in the opposite order, so I check each slot by type and not by position. I could also rename the parameters, which are still called serviceLocator and serviceLocator3. But the sibling factories keep their old parameter names too, and renaming touches nothing that changes behaviour, so I leave them. The order of the arguments, the other eleven casts, the String in the last slot, and the reads from providerA through providerM all stay as they are.

The main edge case is wiring. The casts run only at get(), so if the module binding providerA or providerB still supplies a ServiceLocator-typed object, the factory is created without error and fails with ClassCastException on first use. The factory's own comment already warns about this. So the binding code that creates this factory through its static create, and the LoanFlowViewModel4 constructor itself, still need a look to confirm that they supply and accept the use-case types. Any other caller of newInstance that passes locator instances directly will stop compiling, and that is the point.

A test should build the factory with stub providers that return a GetToggleConfigUseCase and a GetDataConfigUseCase in the first two slots. It should assert that get() returns a new LoanFlowViewModel4 on each call and that each provider is read on every call. A second case, with the two use cases swapped between slots, should pin down that the mismatch shows up as a ClassCastException at get().